The product details screen loads the product photo with Glide in several places: the store product, the service item, the invoice product and the return-invoice product. Each place sets the product icon through a call named `n`. That name does not say what it does, and it probably does not match Glide's API. The product icon should clearly show in `civProductImage` while the photo loads, using Glide's named placeholder option. The product list rows need the same fix so both screens behave the same way.

Every Glide chain in this activity has the same shape. It loads `AppHelper.getImageFullPath(...)` for the bean's photo, calls `.n(R.drawable.ic_product)`, then `.i(R.drawable.ic_product)`, then goes `into(civProductImage)`. The adapter has a comment saying the product icon shows while the image loads and also when loading fails. So `n` is meant to be the loading placeholder, and `i` probably covers the failure case. The name `n` is unclear, and I don't expect it to resolve as a request option. The intent clearly maps to Glide's `placeholder`.

The fix is to replace each `.n(R.drawable.ic_product)` with `.placeholder(R.drawable.ic_product)` and leave the rest of each chain alone. That covers the five chains in this activity, including the one guarded by `dataBean.getPhoto() != null`. I am not touching `.i(...)` here. Its meaning is less certain, and it still needs a separate look to confirm it resolves and does what the comment describes. I also considered pulling the repeated chain into one helper. That would be tidier, but it would change more than this fix needs, so each call site gets the direct substitution.

The same substitution is needed in the two `bind` methods of `ProductsAdapter`. The `currentPosition` field there is becoming `mCurrentPosition` at the same time. Other places that load product images probably have the same pattern and are worth searching for. A test should check that the details screen and the list rows show `ic_product` in the image view while a slow or unreachable URL is loading. It should also check that the chain still builds and runs when the photo path is null.